The "more" headlines screen has no test for what happens when its first page fails to load. That screen should show the load-fail message and let the user tap to retry, and a successful retry should show the page and hide the loading view. Without a test, a regression here would go unnoticed, so the behaviour should be pinned.

The existing MoreNewsTest covers the normal listing and the back button, but never a failed first request. I want to know that MoreActivity, when its first page request fails, shows the load-fail message in its loading view and recovers when that view is tapped. The test server can already be switched to failing, so I set it failing before opening the activity with a MoreBtn extra. I find the message as the second child of R.id.loading_view, which needs a cast to ViewGroup and the matching import. Indexing by child position is fragile, and it probably deserves a look if that layout changes.

The test waits until the message equals R.string.load_fail, turns the server back on, and clicks the loading view. It then waits for 20 shown rows and checks that the loading view is GONE. That way both the retry and the removal of the failure overlay are pinned, not just the error text.